Call sites across the codebase refer to the network error kind nested in NetworkError by several different names: Type, Code, ErrorCode, Kind, or even a bare member such as NetworkError.ONLINE_MATCH_FAILED. Only one of these can match the real enum, so the project does not compile consistently. Every reference to an error kind should go through the same nested enum name, so the build succeeds and there is one clear way to name a failure kind.

In this repository, journey match and bounding-box requests throw JourneyException with NetworkError.Type.TRAINSEARCH_EMPTY_RESULT when the service returns an empty list. getConnectionError maps service.isDeviceOnline to NetworkError.Type.NONE or NetworkError.Type.DEVICE_OFFLINE. The nested enum inside NetworkError is ErrorType, so Type does not resolve. Other files have the same mismatch with Code, ErrorCode and Kind. The cause is inconsistent naming, not any logic fault. I could add typealiases or extra nested names so every spelling resolves. That would keep several names for one enum and leave the confusion in place. Renaming every reference to NetworkError.ErrorType is the smaller and clearer fix.

Behaviour stays the same. The same enum constants are passed to the same JourneyException(type, message) constructor and to NetworkError(type, code, detail). isRecoverable and the onFailure handling stay as they are. StopInfo, KernelConnectionDataSource, TariffRepository, RevitalizedLocationsProvider, JourneyConverter and StationTableRepository need the same rename, and I should search the rest of the project for leftover spellings. A test should check that an empty match result fails with TRAINSEARCH_EMPTY_RESULT. It should also check that getConnectionError returns NONE when online and DEVICE_OFFLINE when offline.